The GET request API has misleading parameter names. RequestGet takes a parameter called TAG that is really the request URL, and it also serves as the cancel tag. OnRequestListener.onSuccess calls its argument jsonObject, but it is a raw string response body. Callers and readers get confused by this. Rename them so the names say what the values are, and keep the behaviour the same.

Today RequestGetModelImpl.RequestGet receives a String named TAG. It logs under it and passes it twice to BaseVolleyRequest.StringRequestGet, once as the URL and once as the tag. So a new GET to the same URL cancels an earlier pending one. The name hides that this is a URL. In the same way, OnRequestListener.onSuccess names its string parameter jsonObject. The Chinese class comment also calls it a json object, yet the interface's own doc says it is the raw body string. I'll rename TAG to url throughout the implementation, including the Log tag uses and the explanatory comment. I'll also rename it in the RequestGetModel declaration and its doc comment. I'll rename jsonObject to response in onSuccess and fix both the Javadoc and the Chinese comment.

This is purely a rename, so behaviour is unchanged. The same string is still used as the URL and the tag, errors still map to the fixed "请检查您的网络状况" message, and Java parameter renames don't break callers or implementers. No new test is needed beyond confirming that existing callers still compile. A check could still show that a second GET to the same url cancels the first.